Subscribers throughout the client are built from a scatter of small, unrelated consumer classes in different packages. Examples are dispatch.ResultConsumer, errors.ErrorConsumer, observers.ResultConsumer and consumers.ViewResultConsumer. The screens should share one common set of consumer classes, so that the Rx subscriptions are consistent and easier to maintain.

In ReportLostViewModel, the pet load runs a PetLoader on the io scheduler and observes on the main thread. It then subscribes with dispatch.ResultConsumer(this, 29) for the result and errors.ErrorConsumer(20) for failures. The same consolidation is happening in the login, chat and other screens. There, success-style consumers move to app.bcs.ResultConsumer, and the code built with a bare int code, ResultConsumer(20), uses app.dispatch.ResultConsumer, as ChatListItemView already does. So I import app.bcs.ResultConsumer for the success path and write app.dispatch.ResultConsumer(20) fully qualified for the error path. Both classes share the simple name, so one of them has to be qualified. I don't want to alias or rename classes just for this file.

The codes 29 and 20 and the scheduler setup stay as they are. I still need to check that app.bcs.ResultConsumer accepts (ReportLostViewModel, int), and that the app.dispatch variant handles the int code 20 the same way ErrorConsumer did. A test should load a pet and check that the result reaches the view model. It should also force a loader error and check that the error path still runs.